The class-detail and class-list fragments, along with a few related classes, still use vague local and parameter names like `obj` and `str`. Rename them to names that say what they hold, such as a tracking-property map or a lesson or page id, so the code is easier to read. Behaviour must not change.

In the teacher class-detail fragment, the click handler on the class name builds a tracking payload in a local called `obj`. It puts in `user_style`, which is 学生 or 老师 depending on `isStudent()`, and `click_location` 班级名称. It then sends the payload as the `my_class_click` event through `FZProviderManager`'s track provider, inside a try/catch that swallows errors. The name `obj` hides that this is a property map. The same pattern appears in the student detail fragment and both list fragments. I'll rename it to `map` in all of them so they read alike. A cleanup like this should stay small, so I'm not pulling the shared code into a helper.

The nearby `str`/`i` parameters in the presenter, the dub item, and the click-read fragment get descriptive names too. In the PatchProxy calls, the change is only to the variable names. The event keys, values, and index constants stay exactly as they are. No test should see any difference. The existing tracking checks should still record the same event names and properties.